When the library creates folder entries for a newly found item, every folder in the chain is recorded with the item's own file path as its system path. Each folder entry should carry the path of the real folder it represents, so folder items point to the correct location on disk.

In the loop that walks `list` and creates missing folders, `createFolderContentRecord(current, parentId, sysPath)` receives the same `sysPath` for every folder, the path of the item's file. Folders that already exist only get `updateFolderLocalVersion`, so the wrong value sticks for every folder created on the way. I want a small static helper that climbs from the file's parent folder by a given depth and returns that folder's path. I pass the loop index `i` as the depth and leave the rest of the loop alone.

Edge cases: a null `sysPath` stays null. If there are fewer real parents than the depth asks for, the helper falls back to the original `sysPath`, not a guess. Depths 0 and 1 both give the folder directly holding the file. Whether that matches how `list` is ordered still needs a look. It assumes index 1 is the folder nearest the file and that later entries move outward. A test should build a nested path several levels deep and check the system path stored for each created folder.